The XPay order check should always ask the server about the order it was started for. Right now the background request does not get the URL built for that call passed to it. It should use exactly that call's order id, transaction code and user email, so the reported result matches the order.

Right now the check method builds `url` from the encoded `idordine`, `codiceTransazione` and the state manager's username, then starts `new XMLParse().execute()` with no arguments. `doInBackground` then builds its `HttpGet` from `url` directly. The background work depends on whatever `url` refers to when the task runs, not on a value handed to it when it starts. If `url` is a field, a second check started before the first runs could replace it. If it is a local in the outer method, the nested task probably cannot see it at all. I need to confirm which it is.

AsyncTask already has a way to pass input: `execute(Params...)` delivers the values to `doInBackground` as `args`. So I call `execute(url)` and read `args[0]`, which fixes the URL for each task when it starts. I should check that the task's first type parameter is `String`. A test should start two checks with different order ids and confirm each request carries its own parameters.